The cover image setup in DiscoverBaseVideoArticleView calls Glide's request builder through single-letter and suffixed method names (a, b_4, c_4). Readers cannot tell what each call does. It should use Glide's real, descriptive builder names, the same way the other discover and banner views do, and loading behaviour should stay exactly the same.

Right now the cover image request on DrawableRequestBuilder runs four steps in this order. First a(...) gets the CenterCrop plus roundedTransform array. Then b_4 gets the default long-article mipmap, then c_4() is called with no arguments, and last a(coverImage). The names are unclear. The call shape still matches Glide's transform, placeholder, dontAnimate and into, and the sibling views are being rewritten with that same mapping. So I'm giving these calls their descriptive names. I'm not wrapping the calls in a helper, because the point is readability at the call site, not new structure.

I'll keep the transformation array order as it is. The comment above the calls depends on CenterCrop running before the rounding, so the corners are cut from the already-cropped bitmap. The call order and the resource also stay the same. This file sets no error drawable, and I won't add one. A check that the builder really exposes those method names still needs a look at the Glide dependency. A test, or a visual check, should confirm that the cover still shows the placeholder, has cropped-then-rounded corners, and loads without a fade.